The visual CPU renderer reads its animation data through bare numbers everywhere: which slot of the current frames holds alpha, offsets, features, speed or colours, which feature flag means what, and which colour or offset entry is the fleet, iteration or transistor one. Reading or changing the draw code means decoding 3, 5, 7 or 10 each time, and one wrong digit silently shows the wrong layer or colour. I want every one of these lookups in the renderer to use meaningful names instead, with no change in what is drawn.

Right now each pass in the renderer calls control.getCurrentFrames() and indexes the returned array by literal position: 1 for alpha, 2 for offsets, 3 for features, 4 for speed and 5 for the colour set. Within those, more literals follow. Feature flags 0 through 8 switch segments, activity, evaluation, transistors, 3D bounding boxes, randomized transistors, stroke, the fleet and the overlay-area skip. Offset entries 7, 8, 10 and 11 are activity altitude, iteration altitude and the fleet's low and high z. Alpha entries 7, 8 and 9 are activity, iteration and transistors. Colour entries 7, 8, 9 and 10 are transistor on, transistor off, sensitivity and iteration. None of this is written down except in a few comments, so the code only makes sense next to the animation definitions.

The cause is simply that the frame array and the per-frame tables are plain arrays indexed by position, and this file hard-codes the positions. The fix is a mechanical rename: every such literal becomes a named constant from the animation package. The frame slots and the activity, iteration and transistor entries go through AnimationIndex, feature flags through Features, the fleet z bounds through LayerOffset, and colour slots through ColorSet, which this file already imports. Since nothing else in the project changes alongside this, I expect those constants to exist already; I still need to open each class and confirm every name carries exactly the value of the literal it replaces, because a single mismatch changes rendering without any compile error.

I could instead wrap each lookup in small accessor methods on the frame or settings, like an alpha-for-layer helper. That would tidy the repeated fr[...] != null checks too, but it reshapes control flow across several draw paths and widens the change well beyond naming. Using the constants keeps each line structurally identical, so the only thing to review is whether the name is right.

Some spots need care. Loop-driven indices such as layerAlphas[i], layerOffsets[i], layerOffsets[seg.layer] and getC(polyFrame.layer) are real layer numbers, not magic slots, so they stay as they are. The iteration and activity entries in both the offset and alpha tables use the AnimationIndex names rather than the LayerOffset ones; I should check AnimationIndex.ACTIVITY is 7, ITERATION is 8 and TRANSISTORS is 9 so both table lookups still land correctly. The fallback branch that fills the segment colour from the default set's iteration entry keeps pointing at that same entry. The later bbox code that reads fr[3] unguarded inside the showBBox3D branch keeps the same structure; only the index becomes a name. The comment near the features block still mentions features 0, 1 and 2, which remains accurate.

The speed handling around the SPEED_FRAME slot keeps its existing arithmetic and comments exactly; this change is purely about naming. The imports for AnimationIndex, Features and LayerOffset have to be added.

For testing, the most useful guard is a small unit check asserting each constant used here equals its former literal: frame slots 1 to 5, feature flags 0 to 8, colour slots 7 to 10, offset slots 10 and 11, and the activity, iteration and transistor indices 7, 8 and 9. Beyond that, running an existing animation and comparing the rendered output before and after should show no visible difference in layer colours, altitudes, alphas, fleet placement or transistor boxes.